CourseViewModel no longer fits the rest of the codebase. The sign-in use case it injects has been renamed. The course entity now keeps its start time under different field names. The project is moving view models onto a shared main-thread live-data holder. The class should build again against these types while still listing classes newest first, so the course screen and its Hilt factory keep working.

Today CourseViewModel injects a SignInUseCase and publishes into a StateLiveData. It sorts the flow from findClassUseCase by entity.courseDetail.startDate.time in descending order, then maps with the mapper.convert extension from common.mapper. The course entity now exposes the start time as course.startTime, and the sign-in use case is now UserSignInUseCase. The Java CourseViewModelFactory is moving its commentProvider to UserSignInUseCase at the same time, so the constructor parameter type has to match or the factory will not compile. The other view models here (CourseDetailViewModel, the courseware ones) hold their state in support.livedata.ValueLiveData, so classes should use that too rather than keep StateLiveData. The conversion helper now lives in common.ext, and I call it as convert(mapper, it), which probably means it takes the converter as an argument instead of being called on it.

Nothing else in the pipeline changes. The sort stays descending by start time, and sortedByDescending is stable, so classes with equal start times keep their incoming order. flowOn still places the sort and mapping upstream of the collector. A test should check that loadClass publishes classes newest first through classesLiveData, and that the factory still builds the view model with the renamed use case.